The list adapters each extend a base adapter that lives in a different package, and each uses its own names for the same hooks. This makes the code hard to follow and easy to break. They should all share one base adapter with one set of override names.

This ProductListAdapter extends a class named BaseAdapter from app.ui. Its per-item hook is describeItemView, which sets the view's contentDescription to the product's toString. Other adapters in the project import a BaseAdapter2 from several different packages, such as app.fragments, app.ui.common, app.ui.adapter and app.ui.attrs.screens. They also override the same hooks under different names: describeItemView, onItemViewBound, onViewCreated, prepareItem, onItemClick, and for the holder hooks onCreateViewHolder, bindItem and onBindItem. The cleanest fix is to settle on the single app.ui.BaseAdapter2 and its names: getLayoutId, createViewHolder, bindViewHolder and bindItemView. Keeping aliases or extra subclasses would only hide the split.

For this file, that means switching the import and superclass to BaseAdapter2 and renaming describeItemView to bindItemView. The body stays the same. createViewHolder already matches, and the other overrides here should probably still be checked against BaseAdapter2's signatures. A test should check that each bound item view's contentDescription still equals the product's toString.